In the new observation form, removing a person's chip from the "further action" list takes it off the screen, but that person is still counted as chosen. Removing a chip should fully unselect the person, so that what is saved matches the chips left showing.

The chip adapter for further-action users works directly on the list it is given, and refreshBlockOverlay drops the item at the clicked position and then notifies the RecyclerView. The form also keeps selectedUserIds, separate from the chip list. Removal never touches that set, so a removed person's id probably still goes out on save and may still block that person from being picked again. The two collections drift apart.

Because items.remove(position) returns the removed model, I can take its getId() and remove that id from selectedUserIds in the same statement. This keeps the position-based removal and its notifications unchanged. I rule out rebuilding the id set from the list on every click, since that is more work and could miss other places that add ids. The class comment needs updating to mention that the id is dropped. A test should pick a user, remove that chip, and check that the name is gone while another chip such as Ravi K Menon stays.